The team list screen keeps its loading dialog attached to the window after the team request finishes, whether it succeeds, returns nothing, or fails. The dialog is only hidden, not released, which can leak the window when the activity goes away. Once the request completes, the dialog should be properly closed and released.

In EventTeamListActivity, the Volley request shows nickDialog while teams load. There are three exit points: the early return when tempObj is null or empty, the end of the success listener after parsing, and onErrorResponse. Each one calls nickDialog.hide() and then stops refreshLayout. hide() only makes the dialog invisible, and the window stays attached to the activity. If the activity is finished or rotated afterward, Android probably reports a leaked window. It also keeps a dead dialog around for every refresh, since a new nickDialog is probably built on each load.

The fix is to call dismiss() at all three exit points, leaving the refresh handling as it is. I am not adding an isShowing() check, because dismiss() is harmless on a dialog that is not showing. A test should confirm that the dialog is no longer showing and is detached after the empty-response, success and error paths, and that the swipe-refresh indicator stops in each case. Other screens that use hide() the same way still need a look.